The QR-code counter pages being brought into the counter module call several density and UI helpers on DensityUtils in the base ui package that do not exist today. They need dp conversion under the names dp2px and dip2px, the screen width under getScreenWidthPx and screenWidth, the display and window widths, an amount in cents shown as yuan with two decimals, a short toast, and saving the QR bitmap to the shared pictures collection. Until these exist the pages cannot compile, and users cannot see the formatted amount or save the payment code.

DensityUtils today offers dipToPx, getScreenWidth and a few device checks such as isRooted, but the page code calls other names with a (context, dp) argument order. Renaming call sites across many files would be noisier than adding thin @JvmStatic aliases that forward to the existing functions, so dp2px and dip2px delegate to dipToPx, and getScreenWidthPx and screenWidth delegate to getScreenWidth. The canvas helper in the graphics package takes (dp, context), the opposite order, so I keep the two objects separate rather than merging them.

For getDisplayWidth I read the real metrics of context.display and fall back to getScreenWidth when there is no context or display. Context.getDisplay is a newer API, and it can throw for a context not tied to a display, so the module's minSdk and the contexts the pages pass still need a look. getWindowWidth returns the decor view's width only for an Activity and 0 otherwise; before layout that width is probably 0 as well. formatAmount divides by 100.0 and formats with Locale.US so the decimal separator is always a dot. showToast ignores a null context and a null or empty message. saveImage inserts a MediaStore row with name and MIME type, returns quietly if the insert yields no URI, and compresses at quality 100 into the stream, closing it with use.

Tests should pin formatAmount(1234) to "12.34", small values like 5 to "0.05", and a locale with a comma separator still giving a dot. The aliases should match dipToPx and getScreenWidth for the same inputs, getWindowWidth should return 0 for an application context, and showToast should post nothing for null or empty text. Under Robolectric, saveImage should create one entry whose stream holds a decodable bitmap.